The player implementation no longer fits the shared player and event contracts that the rest of the video view module now uses. The play source type has been renamed, player events report their window through a differently named accessor, and the dispatcher contract now expects a player to accept and drop child dispatchers, not only to be given a parent. Until the player catches up, the module does not build. Child listeners also cannot be attached to a player's event chain. Error reporting and playback state handling should behave exactly as before.

Right now the player keeps its source as a PlayerSource. It takes that type in its constructor and returns it from getPlayerSource. When a native error comes in, it builds every PlayerWinEvent from event.getPlayerId() and event.getWindowId(). On the dispatcher side it only forwards setParentDispatcher to its inner EventDispatcher. Around it, the shared types have moved on. LCCellWindow already reads the result of getPlayerSource into a PlaySource. LCCellWindow and LCVideoView both call the newer names elsewhere. So this class is left behind on its type, its event accessor, and the dispatcher methods the Player contract now asks for.

The fix is mostly mechanical, and I want it to stay that way. I retype the field, the constructor parameter and the getPlayerSource return to PlaySource. In the error handler, every PlayerWinEvent should get its window id from getWinId(). That covers the SLEEP_ERROR, ERROR, KEY_MISMATCH, CLOUD_KEY_MISMATCH, SEEK_FAILED, SEEK_SUCCESS, RTSP_AUTHORIZATION_FAIL and ERROR_CALL_BACK dispatches in each param2 group. None of the branch conditions, codes or side effects change. Each failing branch should still write "fail" under the AndroidPlayerResult key, issue a StopCommand, and set PLAY_STATE to STOPPED before dispatching. Code 12 and code 16390 should still send a sleep event ahead of the general error. The 14211 case in the 99 group should still dispatch an error without stopping. Some RTSP authorization dispatches use the short constructor with only player and window ids, and they stay that way.

For the dispatcher tree, I add addChild and removeChild and have them delegate to the inner dispatcher, just as setParentDispatcher already does. I could have left them as no-ops, since a player is usually a leaf under a cell window. But a no-op would quietly drop any child someone attaches, and that is harder to spot than a missing override. Delegating keeps the player a thin wrapper over EventDispatcher. It also leaves parent and child bookkeeping in one place. I should confirm that EventDispatcher offers matching addChild and removeChild with the semantics the contract expects.

One spot needs real care. In the group where code -1 comes in, the player looks at getPlayerSource(). If that is a ChannelInfo, it replaces the code with the device's own error number from LCSDK_Login. That instanceof check and cast only compile and work if ChannelInfo still relates to the renamed source type. I need to check that ChannelInfo implements or extends PlaySource now. Otherwise the check is either rejected or never true, and the device-specific code is lost without any error. The null guard stays as it is.

Other pieces move in step and need to line up with this class. PageManager is switching its playSource and setPlaySource signatures. LCCellWindow already uses the new source type and the renamed getEventID accessor. I should also check that PlayerWinEvent, or its base, exposes getWinId. The ID counter logic, where the first player gets id 0, is untouched.

For tests, I want to pin down a few things. getPlayerSource should return exactly the instance passed to the constructor. For a representative code in each param2 group, the dispatched event should carry the expected EventID and the same player and window ids as the incoming event. The -1 path should substitute the device error number for a ChannelInfo source and keep "-1" for any other source. A child added through the player should receive events routed through it, and it should stop receiving them once removed.